Several fragment classes keep their OnViewChangedNotifier in a field named viewState, and the local that holds the value returned by replaceNotifier is named previousViewBinder. Neither name says what the object is. A reader expects viewState to hold state, not a notifier. Rename both in every affected fragment so the names match the OnViewChangedNotifier type and the code is easier to follow. Behaviour stays exactly the same.

Each of these fragments holds a private final OnViewChangedNotifier in a field called viewState. It uses that field in two places. In onCreate it passes the field to OnViewChangedNotifier.replaceNotifier, keeps the returned value in previousViewBinder, runs initComponents and super.onCreate, and then passes previousViewBinder back. In onViewCreated it calls notifyViewChanged(this) on the field. Neither name matches the type, which makes the onCreate comments about "the value the first call returns" harder to map onto the code. I will rename the field to notifier and the local to previousNotifier. That rename has to be applied the same way in EmptyTerminalStateFragment, TerminalSlidingFragment, SupportInfoFragment, PlaceholderFragment and IconPickerGridFragment, so the classes stay consistent and can be read side by side.

This is a pure rename of a private field and a local variable. Call order, arguments and the existing comments stay as they are, so behaviour cannot change. The only thing to check is that no other code refers to viewState by name. The field is private, so a compile of the project should catch any stray use. No new test is needed. Existing tests that cover view binding after onViewCreated should still pass.